The versioned network can report whether something is versioned, but it cannot drop a version or apply content through the version store, so callers have to reach past it. Synchronizing from a root reference should also address the root by its uri rather than by an id conversion.

Right now `synchronize` takes the root's id, turns it into an addressable through `Identifiers.toAddressable`, and wraps that with `GrammarFactory.referenceOf` before handing it to the sync worker. A `Reference` already carries its uri. For `ChainedVersionData` the id and the uri are the same string anyway, so going through the id adds a conversion for no gain. I'll build the node with `GrammarFactory.referenceTo(root.getUri())` and drop the `Identifiers` import. Whether any caller relied on the id form differing from the uri still needs a look.

The class already delegates `isVersioned` to `versioned`, the `VersionStore`. I'll add removing a version and applying content the same way, as plain one-line delegations that return whatever the store returns. The `VersionedNetwork` interface has to declare both methods. I still need to check that `VersionStore` provides matching methods. A test should pin down three things: the sync worker receives a reference whose uri equals the root's, removal returns the store's boolean, and apply passes the content through and returns the store's result.